The live-view tools test presses the snapshot button with a direct click on the view. That skips the activity's touch dispatch and any overlay in the way, such as the first-start tutorial hint. The test should press buttons the way a finger would, so it proves the tools really respond on screen.

Today the test calls a click helper that probably runs performClick on the view straight away. No touch event goes through the activity. So the test still passes if a view on top would swallow the touch, for example the tv_tutorial hint that probably appears on the first start. I want a method on LiveScreen that finds the view's centre with getLocationOnScreen plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to main.dispatchTouchEvent and waits with idle(). Before that, if the tutorial hint is present and is not the target view, it taps the hint first, because a real user has to dismiss it. The check against the hint itself stops the method from calling itself forever.

Screen coordinates and layout only mean something when Robolectric actually lays views out. So the snapshot test needs the native graphics mode. The test should then pin down that one tap through the activity produces exactly one non-empty snapshot file.